The setters for the BigDecimal amount and tax take parameters named `amount` and `tax`. Those names match the separate Integer fields, so readers can easily think the Integer values are being set. The parameter names should match the fields each setter actually writes, like the other setters, with no change in behavior.

Right now `setAmountBigDecimal(BigDecimal amount)` assigns `amountBigDecimal = amount`, and `setTaxBigDecimal(BigDecimal tax)` assigns `taxBigDecimal = tax`. The class probably also has Integer `amount` and `tax` fields, and the javadoc says these setters leave those untouched. A parameter named `amount` hides that field inside the method. The code works, but it reads as if the Integer field is involved, and the javadoc already has to warn about the two forms living side by side. Neighbouring setters such as `setSiteId` use the field name as the parameter and assign through `this.`, so I follow that convention instead of inventing other parameter names.

Behavior does not change: each setter still writes only its BigDecimal field. Any other setters in related output classes with the same naming mismatch probably need the same treatment, and I still need to check them. A test should confirm that calling `setAmountBigDecimal` or `setTaxBigDecimal` updates the BigDecimal value and leaves the Integer `amount` and `tax` as they were, including null.